The signature-confirmation screens of the account upgrade flow call fragment lifecycle hooks, view and string lookups, argument reads and fragment transactions through short names such as l3, P2, I2, c2, m2 and K1. Their upload result handlers are named onFailureMessage and onSuccessMessage. It is unclear what these names mean, and they probably no longer line up with the Fragment API and base class the project builds against. These screens should use the standard Fragment method names and the base class's result callback names. They should then build, stay readable, and behave exactly as they do now.

In this fragment, l3(Bundle) is overridden, calls super, and then sets up the header, the signature image and the hotline call. P2() returns a view that is searched with findViewById. I2(int) returns text for a string resource, and c2() returns a bundle that the upload reads its agreement flags from. m2().r() produces a FragmentTransaction, which is then chained through C, o and q, and goBack calls m2().l1(). The names alone say little about what these methods do. Their use makes the meaning plain, though. l3 runs after the view exists, so it is onActivityCreated. P2 is getView, I2 is getString, and c2 is getArguments. m2().r() is getFragmentManager().beginTransaction(). C, o and q are replace, addToBackStack and commit, and l1 is popBackStack.

The result handlers have the same problem. onFailureMessage and onSuccessMessage carry @Override, and onSuccessMessage calls super.onSuccessMessage. If JCBaseFragment declares these callbacks as handleErrorMessage and onSuccess, the @Override annotations stop compiling. Worse, a handler that compiled anyway would never be called. I still need to confirm the exact base-class names. I also need to confirm that BrokerRequestService delivers responses through those names. The comment above queryCapitalStatement names the old callbacks, so I will correct it as well.

One option is to keep the short names and add forwarding methods in the base class. I am not doing that, because it keeps the unclear names in every fragment and stacks a second layer on top of the real API. Renaming at each call site to the standard methods is mechanical and leaves the logic alone. The header setup stays the same, and so do the 369 branch in onSuccess, the super call before the switch, and the replace into fl_fragment with a null back-stack entry. The exit dialog also keeps the same string resources.

A few edge cases need attention. getView() can return null, but every lookup here runs from onActivityCreated, which comes after the view is created. getArguments() is read inside the AsyncTask. It depends on the bundle that SignatureDrawFragment builds on this path, so a fragment opened without arguments would fail the same way it did before. The getString calls for the progress dialog run in onPreExecute on the main thread. The handleErrorMessage switch still handles only its own request codes, and leaves the progress dialog alone for any other code, which is how it works today.

The same renaming has to happen in the sibling fragments: SignatureConfirmNewFragment, SignatureDrawFragment and SignatureConfirmFragment2. SignatureDrawFragment and SignatureConfirmFragment2 also use K1(), and its call to getWindowManager shows it means getActivity(). Other files in the flow probably use the same short names or the old callback names. I should search the whole module for l3, P2, I2, c2, m2, K1, onFailureMessage and onSuccessMessage rather than assume these four fragments are the only ones.

A build proves the overrides line up with the base class. Beyond that, a test should walk the flow end to end. It should check that the header title reads str_sign_confirm and that the saved signature bitmap appears. Confirming should show the uploading dialog. A success response should replace fl_fragment with UpgradeResultFragment and add it to the back stack. Back should pop to the previous page, and close should show the exit dialog with the expected strings. A failure response should reach the error handler and not be silently dropped.